When the app opens the create-trip screen and passes the light-blue theme (AppTheme.LightBlue) in the "THEME" extra, the screen shows white instead of light blue. The screen should show the light-blue background the app asks for. That keeps it consistent with the rest of the themed flow.

CreateTripActivityTest already launches CreateTripActivity through Robolectric. It checks that createTripBtn is disabled while the trip name is empty. Nothing checks how the screen looks, so a theme passed in the "THEME" extra can fail to apply without any test noticing. The white screen probably comes from the activity not applying that theme, or applying it after the window background is already set. I still need to look at the activity's onCreate and the AppTheme.LightBlue style to confirm which.

The test I want builds the intent against the application with the "THEME" extra set to R.style.AppTheme_LightBlue and runs the activity through setup. It then compares the decor view's background colour with R.color.light_blue_background, casting the background to ColorDrawable, which needs a new import. Checking the decor view pins down what the user actually sees rather than a single child layout. The cast also means the style's window background has to resolve to a plain colour. If it were a shape or layer drawable, the test would fail with a cast error rather than a colour mismatch.